The MDCMSTicket enums, and the matching enums in the other MDCMS result and permit classes, don't build against Gson as written. Their constants must map to the numeric codes the server sends (for example "1" for Basic, "9" for NotFound). Otherwise ticket types and statuses can't be read or written.

Every constant except Unknown in the ticket type and status enums carries @SerializedName(a = "…"). It is unclear why the element is named `a`. Gson's SerializedName declares `value`, plus an optional `alternate`, and has no element called `a`, so these annotations don't compile. The fix is the single-element shorthand @SerializedName("1"), which binds the string to `value`. Writing value = "1" would mean the same thing, but the shorthand is the usual Gson style and keeps the enums short. I am not adding alternate names because nothing calls for them. The Unknown constants stay unannotated, and I am not changing how unmapped codes behave.

The same fix has to go into MDCMSPermit.Type, MDCMSResult's enums including Login, and the Result enums in MDCMSReportTimeResult, MDCMSCheckLimitResult and MDCMSUseTicketResult. Any other class still using the `a =` form needs a look too. A test should deserialize "3" to Admin and "9" to NotFound, and check that Transferred serializes back to "3".